The interceptor that stamps the API headers (Content-Type, User-Agent, accept, package, app-version, api-version) is copied verbatim into both DomainChecker's OkHttp client and NetworkService's client. When the app version or any header changes, both copies have to be edited by hand, and it is easy for them to drift apart. Both clients should send exactly the same header set, and it should be defined in one place.

Right now DomainChecker builds its OkHttpClient with an inline lambda interceptor that adds six fixed headers, and NetworkService has a character-for-character copy of the same lambda. Nothing keeps them in sync. I want a single Interceptor instance that both builders register. Because the lambda captures no state, one static final field is enough, and I'd put it on DomainChecker with package visibility. NetworkService can reach it there, so no new class is needed. A separate helper class or a shared client builder is an option too, but sharing the client would also merge the timeouts and interceptor lists, and those really differ: 8 seconds versus 15, Chucker and GithubInterceptor. So I share only the headers.

Registration order stays the same in each client. DomainChecker still adds headers after the decryption and Chucker interceptors. NetworkService still adds them first. So what Chucker records should not change. The header values stay the same, and they still go on with addHeader rather than header. In NetworkService the Request import is no longer used and can go. To pin this down, a test could run a request through each client against a mock server and check that all six headers arrive with the same values. Ideally it also checks that each header appears only once.